The About Us feature no longer compiles. The interactor builds its translations object with field names like trustCardDescription, bannerSubtitle and footerMessage. The fragment instead reads short names like description, trustTitle and footer. Until these agree the module won't build, and the screen can't show its text. I want the interactor to fill exactly the fields the screen reads, each from its matching translation key. Every text view should get the right string, and a missing translation should still show blank text, not an error.

Right now the interactor loads a translations map. It then builds AboutUsTranslations with named arguments derived from the key names: trustCardDescription, smartCardDescription, countriesDescription, betsDescription, playersDescription, footerMessage, supportDescription, loyaltyCardDescription, loyaltyCardTitle, title, bannerSubtitle, smartCardTitle and trustCardTitle. The fragment's onStateChanged reads a different set: title, description, countries, support, players, bets, trustTitle, trustDescription, smartTitle, smartDescription, loyaltyTitle, loyaltyDescription and footer. The data class probably declares those short names. Apart from title, the named arguments here don't exist on it, and that is the build break.

I'm renaming the arguments at the call site rather than the data class's properties. The fragment already binds every view to the short names, so the call site is the one place that's out of step. I'm keeping the key names as they are. The keys provider interface exposes footerMessageKey, bannerSubtitleKey, trustCardTitleKey and the rest, and the app implements it to pick the keys. Renaming them would ripple into every implementation for no gain. So each short field still reads its value through the existing key.

The one mapping that isn't obvious is bannerSubtitleKey. It has to feed description, because the fragment puts description into tvDescription, the banner text under the toolbar. Every other pairing follows the name directly, for example footerMessageKey to footer and supportDescriptionKey to support. The orEmpty on each lookup stays, so a key missing from the returned map still gives an empty string and not a failure.

This is part of a wider cleanup so the modules build again. The fragment moves to the typed BaseUiStateFragment and reads aboutUsTranslations from AboutUsUiState. The view model side probably needs a look so it fills that property. Elsewhere, getCurrency and the Firebase token now seem to be nullable, and callers use orEmpty. A test should use a fake keys provider with distinct keys and a repository returning a value per key. It should check that each field of AboutUsTranslations gets the value of its own key, bannerSubtitleKey landing in description in particular. It should also check that a key missing from the map yields an empty string.